The quick-registration step has a method called "encodedMobile" that actually encodes the input field's text. The presenter sends that value as the "username" parameter, while the real mobile is sent separately. The misleading name invites misuse, so the accessor and its local should be named for what they supply: the username.

Today the method in QuickRegisitStep takes contentBinding.inputText, converts it to UTF-8 bytes, and passes them through CryptoUtils2.encode. It returns null only when UnsupportedEncodingException is caught. In QuickRegisterPresenters, its result goes into paramMap under "username". A separate plain `mobile` value goes under "mobile". So the name encodedMobile describes the wrong field, and anyone reading the presenter could easily confuse the two. I'll rename the method to encodedUsername and the local afterEncodeMobile to afterEncodeUsername. The behaviour stays exactly the same: same encoding, same charset, same null-on-exception return.

The only caller I know of is the presenter line that fills "username". That has to switch to the new name at the same time, or compilation breaks. Other callers, or interfaces that declare encodedMobile, probably don't exist, but I still need to search the project for them. No behavioural test is needed. The request parameters built by the presenter should come out unchanged, with "username" still carrying the encoded input text.